The card-dealing code in the BaiSam screen copies the card width and height into throwaway locals before building each card's layout parameters. This adds noise and no value. Remove the redundant locals so the code reads directly, without changing how any card is sized or placed.

In the branch where count is below MatchInfo.myCard.size(), the method copies myCardWidth and myCardHeigth into sizeCard and heigthCard. Those two locals are used only once, as the width and height of the FrameLayout.LayoutParams for the new card ImageView. They are never modified in between, so they only add indirection. I'll pass myCardWidth and myCardHeigth straight to the constructor. The values are the same, and leftMargin, bottomMargin and gravity are untouched, so layout should be identical.

The Lieng dealing code gets a similar tidy-up, dropping redundant int casts in the translate deltas. I'm keeping this one as a plain inline of the locals rather than something broader. The misspelled myCardHeigth field stays as it is, since renaming it would probably touch other code. No new test is needed, because behaviour doesn't change. A quick check that dealt cards still have the same size and position is enough.